The album list activity's members injector is declared against two types with unclear names, Kg.a_2 for its thirteen providers and yd.b_2 for the injector itself, rather than the standard Dagger and javax.inject types. Because of this, the injector cannot be handed to or built from ordinary Dagger wiring without adapters, and it reads unlike the sibling injectors. The class should present itself as a normal Dagger members injector holding standard providers. Parameter order, field names and behaviour must stay as they are. The sibling injectors and factories in the presentation layer need the same alignment.

Today AlbumListActivityMembersInjector implements yd.b_2 and keeps thirteen public final fields typed Kg.a_2, one per injected dependency: centerInfoRepositoryProvider through allInfoUseCaseProvider. The constructor stores each argument in the field of the same name. The static create method passes all thirteen through in that order and returns the result as a yd.b_2. The meaning of those two type names is unclear. What is clear is how they are used: one is a supplier of values and the other is the injector contract. Dagger already has standard types for both roles, javax.inject.Provider and dagger.MembersInjector.

The cause is only that the declarations use these unclear types where the standard ones belong. The companion files confirm the pattern. EducationTopicWriteActivityMembersInjector has the same shape, EducationTopicReadViewModelFactory stands where a dagger.internal.Factory should, and AdminBabyMembersInjector already implements MembersInjector but still holds Kg.a_2 fields. So I am switching the whole group together rather than patching one class. The fix is to import Provider and MembersInjector and use them in the implements clause, the field declarations, the constructor parameters, and the return and parameter types of create.

I considered adding generic parameters, for example MembersInjector<AlbumListActivity> and Provider<AlbumRepository>. That would give compile-time checking of the provider order, and the comments in these files warn that a swapped order only fails at injection. But the sibling changes keep raw Provider for fields and parameters, and the bodies currently cast each get() result to the field's type. Tightening generics here would mean touching injectMembers and every caller's type arguments at once. For now I keep raw types so this stays a pure type substitution with identical runtime behaviour. The order-sensitivity comment on the constructor still applies and stays.

One edge case to check is the body of injectMembers. It calls each provider for its value. If it calls a method on Kg.a_2 whose name differs from Provider.get(), it has to be renamed to match. That still needs a look. The overridden method must also have the signature MembersInjector expects. With the raw interface that means injectMembers(Object), so the existing parameter type and any cast inside probably need to line up with it. The static inject helpers that the comments mention for the base classes, like UploadTemplateMembersInjector, probably take already-resolved values rather than providers. They should be unaffected, but I will confirm that.

Beyond this file, every caller of AlbumListActivityMembersInjector.create or its constructor is probably a generated component or module. Those currently pass Kg.a_2 instances, so they must pass Provider instances instead. Any code holding the result as yd.b_2 must hold it as MembersInjector. The same applies to the other injectors and factories in this group. I will search for remaining references to Kg.a_2, yd.b_2 and Jd.b_2 so that nothing is left half-converted.

A test should build the injector through create with thirteen distinct Provider instances. It should check that the result is a MembersInjector and that each public field holds the provider passed at the matching position, which pins down the ordering the comments call critical. A second check runs injectMembers on an instance of the album list activity, or a stub of it, with providers returning sentinel objects. It should confirm each field receives the right value and that the injection completes without a ClassCastException.